The request list screen no longer builds against the updated shared UI components and broadcast-receiver contract that the rest of the app is moving to. The list header still has to show how many requests are listed, after the initial load, after filtering and after a reload. The STOP_LOADING broadcast still has to close the loading dialog. Please bring this fragment in line with the new contract so the app compiles again.

Today `ListaSolicitudesFragment` writes the request count into `binding.layoutHeaderFilter` by assigning to a `hint` property in three places: after the initial load, after filtering into `filteredList`, and in `reloadData()`. It also implements `CustomBroadcastReceiver.OnReceiveImp` with `onReceive(context: Context, intent: Intent?)`. The shared contract now declares the context parameter as nullable. With a non-null `Context`, the fragment's method no longer matches the interface and does not override it. `MainService`, `ListaNewSuministroPciFragment` and `EditCensoActivity` need the same signature, so I am updating all of them together. The header view's API has probably changed as well, so that the count now goes in through a `setHint(String)` call instead of property assignment.

I am only changing signatures and call forms, not behaviour. The count text stays `size.toString()`, so an empty list still shows "0" next to the "No hay solicitudes" empty view. The `when` on `intent?.action` already handles a null intent and ignores unknown actions. The STOP_LOADING branch still dismisses `mLoadingDialog` only when it is showing. The handler body branches only on `intent`, but I need to check the rest of it for any use of `context` that the nullable type would break.

Other call sites of the header's `hint` and other implementers of `OnReceiveImp` elsewhere still need a look. A test should check that the header shows the item count after load, filter and reload. It should also check that STOP_LOADING closes an open dialog, and that an unrelated or null intent changes nothing.